The interstitial close button setup passes bare integers to Android APIs: 0 for the button's background color and 17 for the layout gravity. A comment is needed just to explain that 17 means center. Readers should be able to see what each value means without looking up framework constants, and rendering and layout must not change.

Right now InterstitialCloseButton gives the ImageButton a background color of 0 so that only the icon is drawn. It then adds the button with FrameLayout.LayoutParams whose gravity argument is the literal 17, and the size comment explains that 17 is center gravity. Both literals are the values of framework constants, Color.TRANSPARENT and Gravity.CENTER. Using those names gives the same runtime behavior and makes the intent obvious, so the gravity note in the comment can go. The rest of that comment, about width and height being the icon size plus paddings, still applies and stays. The same literal-to-constant cleanup is happening in other ad classes, such as visibility flags, toast length and the SharedPreferences mode, so this file should match them.

I need imports for android.graphics.Color and android.view.Gravity. I'm not touching the padding conversion through cs.k, the delay lookup, or the fade logic. Since the constants resolve to the same integers, nothing observable changes. A test could check that the button's background stays transparent and that its LayoutParams gravity equals Gravity.CENTER.